The shared reset click listener doesn't build. Three of its branches point at views, listeners and presenter calls that the project doesn't provide, and the web view branch calls a presenter method the web view presenter doesn't have. The listener should compile and keep working for the web view screen, whose Retry has to reload through its presenter. Any other click kind should fail loudly rather than be cast blindly.

ResetClickListener switches on an int `type` and casts `target` to a different class for each value. For 0 it casts to RegionSelectionItemView and fires its listener. For 1 it casts to WebviewActivity and calls `presenter.updateLoading(isLoading)`. For 2 it digs through DefaultShouldResetDeviceHomeView and ResetDeviceHomeListenerAdapter to call `setResetEnabled(false)`. For anything else it casts to DiscoverStationView and calls `interactor.stopDiscover()`. As I read the project, the region item view handles its own clicks and nothing passes 0. The reset step has no `setResetEnabled` member and no contract type to hang it on. There probably is no discover presenter to stop. The webview presenter's contract exposes `loadData(boolean)`, not `updateLoading`.

I'm not going to invent stubs for those three paths just to satisfy the casts. Instead I'll drop them and their imports, and leave a comment saying what each kind used to do, so nobody rewires them blindly. Branch 1 stays and calls `loadData` with the activity's `isLoading`. Every other value, 0 and 2 included, now throws IllegalArgumentException with the kind in the message, instead of a ClassCastException or a silent no-op. The existing comment about ClassCastException for a wrong target class still holds for kind 1. A test should open WebviewActivity, show an error, tap the snackbar's Retry, and check that the presenter records the token listener registration followed by "load false".